Our view models pass the WhileSubscribed timeout for stateIn as a hard-coded literal, written sometimes as 5000 and sometimes as 5_000. We want every view model to take this value from one shared place so it is consistent and can be tuned in a single edit.

Right now PresenceCombookInitialSettingsViewModel converts its combined PresenceCombookAndSettings flow to a StateFlow with SharingStarted.WhileSubscribed(5000). The same literal turns up across the family UI view models, including PaymentAccountRegisterViewModel, PickupperDetailViewModel, SchoolCombookViewModel, AccountViewModel, MissingPunchViewModel and others. Some write 5000 and some write 5_000. Nothing ties these copies together, so changing the upstream-keepalive window would mean hunting down every one.

I'll add a named timeout constant to the existing com.sytaria.hiyoko.family.ui.common package and have each view model import it. I prefer a constant over a shared helper that wraps stateIn, because the call sites differ in initial value and argument style, and a constant leaves each of them alone. The value stays 5000 ms, so behaviour does not change: the upstream still lingers five seconds after the last collector leaves, for example across a configuration change. I still need to check the call sites in the view models not listed above. A test could assert the constant's value, or confirm that the upstream keeps running through a short unsubscribe gap.